Adding the top "king" ad banner to the vertical list crashes when the target index is at or past the end of the current data, for example on an empty or short list. It also crashes when the row at that index has no items. The banner should be inserted instead of crashing.

Right now the method builds a new top-banner row with createItemsRowWithAd and calls mData.get(index) without checking bounds. It then reads items.get(0) on that row to see whether an ItemAd already sits there. When index equals or exceeds mData.size(), get throws. When the existing row's items list is empty, get(0) throws too. The replace branch exists so repeated calls keep one banner instead of stacking them. The else branch, which probably inserts the row, is where these cases should end up.

I treat an out-of-range index as having no previous row, and I add null and isEmpty guards before the instanceof check. That way both failures fall through to the else path and the replace logic stays untouched. A test should cover an empty mData, an index equal to the size, a row at the index with empty items, and a repeated call that still replaces rather than stacks.